Kotlin suspend code, such as the loader callbacks that look up people by selection, needs to run a block in a child scope and get its result back, the way coroutineScope does. Today the only scoped helper in BuildersUtils takes an explicit continuation, so it suits hand-written state machines but cannot be called naturally from suspend functions. Suspend callers should get a plain suspending BuildersUtils.runScoped(block), and the state machines should keep a continuation-passing bridge that still works.

At present, BuildersUtils.runScoped(block, continuation) invokes the scopeStep lambda with the caller's continuation. That lambda wraps kotlinx's coroutineScope, and the call returns either the result or COROUTINE_SUSPENDED. runSuspend simply forwards to it. The LoadCoroutine state machine uses this at two points: once with LoadSetTask and once with ChainedTask. Suspend code in CoroutineTask writes Scopes.runScoped(...) and expects a value back.

The obvious move is to add a suspend overload, runScoped(block), beside the existing one. That does not work. On the JVM, a suspend function taking Any compiles to runScoped(Object, Continuation) returning Object, which clashes with the existing declaration. So I am giving the continuation-passing bridge its own name, runScopedStep, and pointing runSuspend at it. I am also updating both LoadCoroutine call sites. The name runScoped then goes to a generic suspend function that calls coroutineScope directly, with block cast to suspend CoroutineScope.() -> T. CoroutineTask's three calls switch to BuildersUtils.runScoped. Whether Scopes.runScoped is still referenced anywhere needs a look. The header comment should say which callers use which bridge.

One caveat is that the cast is unchecked. A block that does not implement the receiver function type fails only when it is invoked, so KeyedLoaders, PersonLookup and ScopedJobs probably need checking.

Tests should pin down three things. First, the suspending runScoped returns the block's value and only returns after the block's child jobs finish. Second, runScopedStep returns COROUTINE_SUSPENDED when the block suspends and the value directly when it does not. Third, runSuspend behaves exactly like runScopedStep.